TrackedViewListener's callbacks are typed against TrackedView, but the objects that listeners observe are now DownloadTask instances. As a result, implementations cannot be written against the real type without casts and cannot compile cleanly. The callbacks, and the shared NO_OP listener, should receive a DownloadTask directly.

Today every callback on TrackedViewListener takes a TrackedView: the abstract onViewAdded, onViewRemoved and onError, and the optional no-op hooks onViewShown and onViewHidden. The NO_OP instance overrides the three abstract ones with the same parameter type. The package is being moved onto new types, as seen in the log upload code, which now extends AppCallbacks and uses StartupTask and uniqueKey. Because of that move, whatever dispatches these callbacks now works with DownloadTask. So the parameter type has to become DownloadTask everywhere in the class. Overloading both types or adding a generic parameter would keep a dead type alive and leave subclasses unsure which methods to override.

I keep the view parameter name and the method names unchanged so that callers only need to change the type they pass. onMessage takes only a String, so it needs no change. Every subclass and every call site that still passes a TrackedView probably needs a look. A compile check over the listener's implementers, plus a test that the NO_OP listener accepts a DownloadTask on each callback without throwing, should cover this.